The widgets container reports the title's bottom edge through the `widthChanged` callback, but the result is wrong on most screens. The position and size come in pixels, while the 20dp bottom padding is subtracted as a raw dp number. The reported value is therefore off by a density-dependent amount and is only correct at a density of 1. The reported position should be the title's bottom edge minus 20dp converted to pixels for the current screen. It also needs to stay correct if the density changes while the composition is alive.

Today the remembered `OnTitlePositioned` lambda takes the root-relative Y offset and adds the title's height from `getSize`. It then subtracts `UiBridges.Dp(20)` and passes the result to `widthChanged`. The first two values are layout measurements and are probably in pixels. `Dp(20)` is probably just the dp quantity 20. The subtraction mixes units, so too little is subtracted and the offset is too large by 20 times one less than the screen density. On a 3x device the value is off by 40px. The fix is to convert the 20dp to pixels using the current `Density` before subtracting.

I get the density by reading `LocalDensity` from the composer during composition, before the remember group starts. I capture it as a final local for the lambda to use. The lambda runs outside composition, so it cannot read composition locals itself. I multiply `Dp(20)` by `density.getDensity()` instead of calling a conversion helper on the bridge type. I'm not sure what `UiBridges.Dp` returns beyond a float, so a plain multiply is the safest choice here. The callback's name stays misleading, but renaming it is out of scope. I only update the example comment so it says the padding is converted to pixels.

The lambda now captures `density`, so the remembered value must be rebuilt when the density changes. Otherwise a stale instance would keep using the old scale. I add `composer.changed(density)` to the `invalid` check and combine it with a non-short-circuit `|`. That way the changed-slot is always visited and slot usage stays consistent between recompositions. The existing flag logic for `widthChanged` stays as it is. A test should check that at density 1 the reported value equals bottom minus 20, and at density 2 it equals bottom minus 40. It should also confirm that changing `LocalDensity` causes a fresh lambda with the new scale.